The permission helpers in the uicore permission package all carry a "Kt" suffix: the manager object, the single-permission adapter and the multi-permission adapter. Callers in Kotlin and Java reach them under these awkward names. They should be exposed under plain names that read naturally, and every caller should keep working.

The multi-permission adapter is called PermissionsWithRationaleAdapterKt. Its secondary constructor falls back to PermissionManagerKt.PERMISSION_REQUEST_CODE, and the manager and the single adapter have the same suffix. Nothing in the code needs the suffix. No non-Kt class of the same name is shown that it would have to avoid, so I drop it: PermissionManager, PermissionWithRationaleAdapter and PermissionsWithRationaleAdapter. I could add typealiases under the old names to ease the move. The callers I know of are inside the project, so I rename them outright and skip the aliases.

This is a pure rename. The constructors, the default request code, the OnPermissionsListener and OnSinglePermissionListener interfaces and the behaviour stay the same. Everything that names these types has to follow: the manager's parameter types and adapter construction, the other adapter's secondary constructor, the Robolectric PermissionManagerTest, and the UI file that imports OnPermissionsListener and requestStoragePermission. Any Java callers of the @JvmStatic methods still need a look. The existing tests should keep passing under the new names, and that is enough to show nothing changed beyond the names.